When more than one host is set up for two-way HTTPS, every host ends up using the client key store and password of whichever host is set up first. A later host with its own client certificate, or a wrong password, is silently ignored, and errors are only printed. Each two-way configuration should present keys from its own client key store and password, and failures should reach the caller. Separately, the client certificate zip should be unpacked in the app's private cache folder rather than at the external storage root.

Right now `getClientKeyManagerFactory` stores its result in the static `clientKeyManagerFactory` and only builds it when that field is null. So the first two-way `HttpsConfigInfo` to reach it fixes the key store and password for every later config. Each failure (`KeyStoreException`, `NoSuchAlgorithmException`, `UnrecoverableKeyException`) is caught and printed. The caller then gets back a factory that may be null or uninitialised, with no sign that anything went wrong.

I'll drop the static field and build a fresh `KeyManagerFactory` from each config's own `getClientKeyStore()` and `getClientKeyPass()`. The method will declare `KeyStoreException` and `NoSuchAlgorithmException` so the caller's existing catch logs the problem and builds no SSL factory. I could cache per config or per host in a map instead, but building the factory is cheap next to setting up the SSL context. A per-config cache would also add state that can go stale. The comment saying the password unlocks both the store and the keys is misleading, because the store is already loaded by then; the password passed to `init` only recovers private keys. I'll correct that comment.

In `getUnZipedClientFile` I'll unpack into `context.getCacheDir()` instead of `Environment.getExternalStorageDirectory()`. I'll also delete every extracted file except the first, which is the one returned, so nothing extra is left behind.

The test should load a real client PKCS12 from assets with its store password and check several cases. The right private-key password must yield a private key, probably under alias "client". An empty store must give no key. A wrong password must throw `KeyStoreException` rather than being swallowed. Checking more than one config in the same test also pins down that nothing is carried over between configs.